The prize dialog still relies on the old light-animation interface name and the old free-function style of attaching sound click listeners to buttons. The shared base code is moving to newer names and to an extension-style call. The dialog should keep compiling and behave exactly as before: the light animation plays, and the start button plays the booster sound and signals a click.

GetPrizeDialogFragment implements LightAnimationHost and calls onViewCreated(binding.light) to drive the light animation. Its start button is wired with setSoundClickListener(binding.startBtn, SoundEffect.BoosterAdd), which pushes Unit into clickEventSubject. That subject is throttled so that at most one continue callback gets through per second. The shared base code is being renamed in the same sweep. Related code elsewhere is also getting readable names, such as getInitialRemoteProgress().asObservable(). So this dialog has to follow the new names or it stops building.

I'll switch the implemented interface to LightAnimatable and update the import to match. I'll call setSoundClickListener as an extension on binding.startBtn, keeping the same SoundEffect.BoosterAdd and the same lambda. I'm not adding a local shim for the old names, because keeping both around only invites drift. I still need to check that LightAnimatable offers the same onViewCreated(view) contract, and that the extension does the same as the old helper. Any other fragments that use the old names need the same update. A test should confirm that a tap on the start button still plays the booster sound and emits exactly once per throttle window.